A callback unregistered before the update service connects is still called once the service comes up. After the last callback leaves and the service is stopped, registering again does not get a fresh binding or any more updates. Registration should reliably control who hears updates.

Right now UnRegisterUpdateCallback does everything inside an mBinder != null check. If a caller unregisters before the connection arrives, the callback stays in cbList. It is probably handed to the service on connect and then told about a stored newer version. The fix is to always drop the callback from cbList and to call mBinder.unRegisterCallback only when a binder exists. The size check and stopUpdateService should also run without a binder, so an early unregister still tears the binding down.

The second problem is in stopUpdateService. It calls unbindService but leaves isBound true and mBinder pointing at the old binder. On a device, unbinding does not trigger onServiceDisconnected, so nothing resets them. A later RegisterUpdateCallback probably sees stale state and never binds again. I'll set isBound to false and mBinder to null right after unbinding. A test should register and unregister before connection and expect no call, then register, unregister and register again, expecting one notification per binding.